The tab bar cache does not fit the current codebase. It reports through the old crash reporter, reads the response's success flag in an outdated way and logs through a logger method that is no longer used. Worse, prefetching the tab config goes through an opaque call into the prefetch engine that no longer does the job. Prefetching should really fetch the tab config for the signed-in account in the background and store it, so the bar can show cached tabs at launch. A failed fetch must not crash anything or disturb an existing cache entry.

Right now `prefetchCache` only calls `y.a.b()` from the prefetch engine package. It is unclear what that call does, and nothing in this object shows it reaching `saveCache`. The rest of the file depends on APIs that have moved on. Its reporting goes through `com.bytedance.crash.Ensure`, while the block code now uses `EnsureManager`. It calls `resp.isSuccess()` as a method, while the entity's success flag is read as the property `isSuccess` elsewhere, for example in the new requester. It logs with `LsLog.d`. I'll import `EnsureManager` under the alias `Ensure` so the `ensureNotReachHere(e, "illegal responseStr")` call site stays the same. I still need to check that `EnsureManager` has that (Throwable, String) overload. I'll switch to the property read and to `LsLog.debug`, and drop the engine import.

For the prefetch itself, I'll add a small `TabBarRequester` beside the cache. Its observable does a GET against the CRM host and calls `TabBarCache.saveCache` only when it gets a usable entity. Otherwise it throws. `prefetchCache` then subscribes on `Schedulers.io()` and ignores both results and errors. The empty error handler matters: without it, a failed request would surface as an undeliverable RxJava error rather than being dropped. I don't keep the Disposable, because the call is fire-and-forget. The endpoint path comes from the system property "lsc.tabbar.config_path". While that property is unset, the request fails as a data error and the prefetch silently does nothing. That limitation is accepted for now.

`saveCache` keeps its own guards. It stores nothing for a failed response. Even a successful one is stored only when the uid is non-empty and the account id is non-null and non-empty, so an earlier entry survives any failure. Tests should pin down three things. First, a successful fetch with a valid uid and account updates the stored cache. Second, an HTTP failure, a non-success entity, empty `tabData` or a missing path leave the previous entry untouched and raise nothing from `prefetchCache`. Third, `prefetchCache` returns without blocking the caller's thread.